The code that opens a link in a Chrome Custom Tab sets up its builder and launches the tab through unclear one-letter fields and methods. No one can tell what it configures, and it could break quietly if the browser library changes. It should use the library's documented API and keep the same opaque toolbar colour, share option and launch behaviour.

Today the method parses `whileColor`, forces full opacity by ORing with 0xFF000000, and writes that into `builder.b.a`. It sets `builder.c = 1` and puts the "android.support.customtabs.extra.SHARE_MENU_ITEM" extra directly on `builder.a`. It then builds with `builder.a()`, sets FLAG_ACTIVITY_NEW_TASK on `customTabsIntent.a`, and calls `customTabsIntent.a(context, uri)`. These names say nothing and depend on library internals. I map each one to the public call: `setToolbarColor`, `setShareState(SHARE_STATE_ON)` (the literal 1 is probably that state), `setDefaultShareMenuItemEnabled(true)` for the share-menu extra, `build()`, the `intent` field and `launchUrl`.

I keep both share settings rather than dropping the older menu-item flag, so browsers that read either one behave the same. I still need to check that the browser library version in use offers `setShareState`. The null-context guard and the catch that swallows launch exceptions stay the same. A test should build the intent and check the toolbar colour extra with full alpha, the share state, the share-menu extra, the NEW_TASK flag and the launched URI.